The reservation status screen misbehaves in several ways. After the user leaves it, the background polling keeps running, and so does any countdown timer. Network response bodies are read on the main thread inside UI callbacks. When a status "6" reply arrives after polling has already stopped, the screen runs its stop-and-switch handling a second time. The "again" request can crash when the server returns no result object. I want the screen to stop all polling and timers when it is destroyed, do its network I/O off the UI thread, handle state "6" only once, and survive empty or malformed replies.

Today the screen starts a worker `thread` that loops while `pushthread` is true and fires status requests. Nothing ever clears that flag when the activity goes away. The `MyCount` countdown is created as a local inside the state-handling branch, so nothing can cancel it later. In both OkHttp `onResponse` callbacks, `response.body().string()` is called inside the `runOnUiThread` Runnable. That does blocking I/O on the main thread, and the try/catch around the whole UI block exists only to absorb the `IOException` from that read.

The cause of the leak is plain: the activity has no `onDestroy`. I'll add one. It sets `pushthread` to false, interrupts `thread` if it exists, cancels the countdown, and then calls super. For that to work, `myCount` has to become a field, and the existing branch will assign to it instead of declaring a local. `pushthread` is written on the UI thread and read by the polling loop on another thread, so I'm making it `volatile`. Without that, the loop could miss the update.

For the body read, I'll do it on the OkHttp callback thread and pass the final string into the Runnable. In the first callback, `onResponse` does not declare `IOException`, so I wrap the read in a try/catch, log, and return early. The old catch inside the Runnable then has nothing left to catch, so it goes, and the UI block just loses one level of nesting. In the "again" callback, the method already declares `throws IOException`, so I read directly there. The inner catch then switches to `JsonSyntaxException`, which is what Gson actually throws on a bad payload. That callback also dereferences `result` without a check, so I return early when it is null.

For state "6", several requests can be in flight at once, because the polling loop keeps issuing them. The first "6" response interrupts the thread and switches the layout. Later "6" responses would repeat the `thread.interrupt()` and the view changes. Guarding on `!pushthread` makes the handling run once, since the first handler sets the flag false. I'm leaving the rest of the state switch and the ShowContentActivity fallback as they are.

Edge cases to keep in mind:
- A response callback may still land after `onDestroy`. The early return on read failure and the `pushthread` guard narrow this, but other branches could still touch views, and that probably deserves a later look.
- Interrupting the thread only helps if its loop handles `InterruptedException` by exiting, or re-checks the flag. I should confirm that in the loop body.

Tests should check four things. After `onDestroy`, no further status requests go out. The countdown no longer ticks after destroy. Two consecutive state "6" responses trigger the layout switch only once. An "again" reply with a null result, or invalid JSON, does not crash.